The number of Tusken scrolls, 48, is hard-coded in several places: the item registration loop and the advancement checks for fluent_in_tusken, the_tusken_myths and the fully-deciphered count. These values must stay in agreement. Adding or removing scrolls should need one edit, not a search for every stray 48.

Right now FossilsOriginsModItems registers scrolls 20 through 48 in a loop, with the upper bound written as a literal. The comment above the loop says this keeps TUSKEN_SCROLLS in order 1..48. FossilsOriginsAdvancementSystem uses the same 48 in three places. It is the threshold for "fluent_in_tusken". It is the threshold for "the_tusken_myths". It is also the loop bound in fullyDecipheredScrollCount. Nothing ties these numbers together, so a change in one place would quietly break the others. If items are registered past 48, the counter never checks the extra scrolls. If fewer are registered, the achievements can never be earned.

I'll put a single SCROLL_COUNT on TuskenScrollRegistry and use it in every one of those places. The item loop keeps starting at 20, because scrolls 1 to 19 are still separate fields. The count must therefore stay at or above 19. While I'm in FossilsOriginsAdvancementSystem, I'll also swap the magic 6 for an ACTION_GRAZE constant on DinosaurAnimationSystem. A test should check that TUSKEN_SCROLLS holds exactly SCROLL_COUNT entries, in order, and that the award thresholds match that count.